The dictionary screen can leave users stuck or confused. If anything goes wrong while a result is being drawn, or the response has no "word" field, the spinner keeps turning and no message appears. Words containing spaces or symbols such as "&" or "?" are put into the lookup address as typed, so multi-word or punctuated searches can fail or look up the wrong thing. The clear-text icon also disappears in some edits where one character is still in the field. Every lookup should end visibly, any typed word should be sent intact, and the clear icon should show whenever there is text.

Today the routine that draws the dictionary entry hides progressBar inside a try, after every section is drawn. Its catch block is empty, so any exception thrown partway through skips that line and swallows the error. The spinner stays up and the user sees nothing. The response handler has the same gap. When data.getString("word") throws JSONException because the key is missing, the catch only prints the stack trace. DictionaryDetails never runs, and nothing hides the spinner or tells the user. In both catches I will hide progressBar and call TranslateItem.checkActivity with "Server issue\nPlease try again". That is the existing way this screen reports problems, alongside the "Sorry! No definitions found" message. I will also update the two comments that claim the failure path shows nothing.

The URL is built by concatenating TranslateItem.dictionaryLink with singleWord, which searchId has already trimmed, and nothing else is done to it. A space, "&", "#", "/" or a non-ASCII letter goes into the path raw, so the request can break or hit a different resource. I will wrap singleWord in Uri.encode, which percent-encodes everything except unreserved characters. That matches how the history adapters now build their speech queries. Replacing only spaces, as one of them used to, would leave the other characters broken, so full encoding is the better choice. This needs the android.net.Uri import. One edge case is a word with an internal slash, which now becomes %2F instead of a path separator. That is the intended behaviour.

In onTextChanged the clear icon is hidden when start <= 0, count != 1 and s.length() <= 1. Deleting the first character of a two-character word gives start 0, count 0 and length 1, so the icon vanishes while a character remains. Comparing s.length() == 0 makes the icon hide only when the field is truly empty, which is what the comment above the check describes. The s.equals("") clause never matches a CharSequence against a String in practice. I will leave it, since it is harmless.

Tests should cover these cases. A response lacking "word", and an exception during drawing, should each end with the spinner gone and the "Server issue" toast shown. A query such as "good morning&x" should reach the server percent-encoded. Deleting the first of two characters should keep the clear icon visible, and clearing the field should hide it.